When the app lacks write permission and tries to write the recovery copy of the autosave file, it asks the user for permission. Even when the user grants it, the recovery file (recovery-ga.ambl) never gets written, because the plugin never learns the answer. The answer should come back to the plugin so the recovery copy is made once permission is granted. Otherwise crash recovery silently loses the user's work.

Today createRecoveryFile copies BratelixGraphicalAnalysis-autosave.ambl into recovery-ga.ambl when it has write permission. Without it, the method calls ActivityCompat.requestPermissions on cordova.getActivity() with request code 72. That result goes to the host activity's own permission callback, not to this plugin. The javadoc claims onActivityResult checks code 72, but nothing routes the answer there, so that branch is never reached through this path.

I'll ask through cordova.requestPermissions(this, 72, ...) instead, so Cordova delivers the outcome to the plugin's onRequestPermissionResult. Overriding that to call onActivityResult(requestCode, grantResults[0], null) reuses the existing code-72 branch rather than duplicating its logic. I still need to check that this branch reads its second argument as a grant result, as opposed to an activity result code. I'll also update the javadoc to describe the new route.

While I'm in the copy code, I'll declare the streams as BufferedOutputStream and BufferedInputStream. That probably matches FuncUtil.copyFile's parameter types, which I should confirm. A Robolectric test should start the plugin through the Cordova host with the permission denied, trigger the request, and then deliver a granted result. It should assert that recovery-ga.ambl then exists with the autosave file's contents.